The comment tests (reading, posting, liking, reporting, muting) need a reader who is signed in as a member and already registered with the content API. Today each test would have to do the Google sign-in and the waiting by hand. The test helper's waiting loop also never moves the main looper's clock, so work that is delayed rather than just queued never runs. Separately, closing screens gives up on a screen as soon as one lifecycle step throws, so the later steps are skipped and screens leak into the next test.

In SignIn, closeAll runs pause, stop and destroy as one chain inside a single try. If the app has already paused or finished a screen, the first call throws, the catch swallows it, and stop and destroy never run. I'll wrap each step in its own try instead, so a screen the app took partway along is still driven to destroyed. await currently calls idle() 400 times. That runs only the messages already due, and the clock stays put. Anything posted with a delay, such as a debounce or a retry, would never fire.

For await I'll switch to idleFor(50 ms) over 200 rounds. That moves the clock forward and keeps the 10 s ceiling the javadoc promises. I don't want to sleep on the real clock, as the paywall test's own loop does. Advancing the looper's clock is deterministic and matches how closeAll already uses idleFor.

I'll add member(email, name), which signs in with Google through hub(RegisterUserActivity.ACTION_ACCOUNT_SIGN_IN) by way of withGoogle. It then waits until the default profile from socialAccountManager has a journal user id and the expected name. Checking the name matters: a profile left over from an earlier sign-in could already carry an id, and a match on that alone would return the stale one. profile() reads socialAccountManager by reflection, which throws checked exceptions, so inside the supplier I rethrow them as IllegalStateException. The comment tests, starting with emptyAndTooLongDraftsAreRefused, should confirm that member returns only after registration. I should also check that tests depending on delayed posts now pass and that closeAll no longer leaves screens half open.